The "Global default" choice in the flexible target options should change only the allocation mode and leave every other display preference exactly as it was. Today that update goes through a private helper in this file that rebuilds DisplayPreferences by position from fifteen fields. Most of them are Booleans, so a reordered or newly added field would silently land in the wrong slot and flip an unrelated toggle. I want this update to rely on the preferences type's own copy behaviour, so that it keeps working when the type's fields change.

Right now the private `DisplayPreferences.with` extension takes a default argument for each field: separateRingPerGoal, dayRingsInAgenda, and so on through periodSummary, with flexibleOverrides typed loosely as `Map<*, *>`. It then calls the DisplayPreferences constructor positionally with all fifteen. The ChoiceLine handler in FlexibleTargetOptions uses it as `it.with(allocationMode = mode)` inside `updateDisplay(vm, store)`. The helper copies the class's field list by hand, so any change to that list, or to its order, breaks the update without any error. With a long run of Booleans next to each other, the compiler will not notice a swap.

I'm dropping the helper and calling the type's own static `copy` entry directly. It takes the receiver `it`, one slot per field in declaration order, and a final mask. The mask is `32.inv()`, which sets every bit except bit 5, the sixth parameter, allocationMode. Every field whose bit is set keeps its value from `it`, so the placeholder `false` values and the `null` in the flexibleOverrides slot are ignored, and only `mode` is applied. The form is unusual, but it reuses the type's own copy semantics instead of a second hand-written list of defaults. Because `with` is private, I still need to search this file for any other callers before deleting it; the allocation-mode handler is probably the only one.

A test should pick each FlexibleDayMode value through the global-default line and check two things: allocationMode changes, and every other field stays equal to its prior value. That includes flexibleOverrides, which must not become null or empty, and a mix of true and false Booleans, so that a swapped slot would show up.